The upload speed-test callback (and its sibling speed-test callbacks) serialize measurement data and parse the score reply through a Gson type named `c_2` and short methods `h` and `b`. Each callback gets that instance from its own differently named helper in a `json` package. The names say nothing about what they do, so the code is hard to read, review and maintain. The wanted result is that JSON handling in these callbacks reads as ordinary Gson usage. The saved JSON files, the POST body and the parsed `MeasurementReply` must not change.

Today `GetSpeedTestUploadResults` serializes `m_speedTestData` in two places. The first is after `checkLatency(true)`, where it writes a `json<millis>` file through `writeFileOnInternalStorage`. The second is in `httpsSpeedTestScoreRequest`, where the same object becomes the UTF-8 POST body and is later logged with `WfLog.Debug`. On an OK or NO_CONTENT response, the reply text is turned into a `MeasurementReply`. All of this goes through a `c_2` instance built by `new SerializerFactory().createGson()`, calling `h(...)` to write and `b(Class, String)` to read. Why the names take this form is unclear. Judging by their use, `h` is `toJson` and `b` is `fromJson` with its arguments in reverse order.

I plan to use the public `Gson` and `GsonBuilder` types directly, build the instance with `new GsonBuilder().create()`, and call `toJson` and `fromJson`. The sibling callbacks `GetSpeedTestResults`, `GetSpeedTestUploadResultsRunnable` and `GetSpeedTestPingResults` each obtain the same kind of instance from a differently named helper. They get the same treatment, so all the callbacks read alike and none depends on a `json` package import. A single shared static `Gson` is an option. Keeping one instance per call matches what each method does now and keeps this a plain API change.

The main risk is argument order. `b` takes the class first, and `fromJson` takes the string first, so every call site must swap them. The second risk is configuration. I still need to check whether `createGson()` set anything beyond defaults, such as null serialization, field naming, or type adapters. A bare `GsonBuilder().create()` would silently drop any such setting, which would change the JSON sent to the score server and stored on disk. The `.toString()` on the result of `toJson` is redundant but harmless, so I leave it. The cast to `MeasurementReply` also becomes redundant with typed `fromJson`, but it is harmless too.

A test should serialize a populated speed-test data object and compare the output against JSON produced the current way, field by field, including how null values are handled. It should also parse a representative score reply into `MeasurementReply` and check its values, so that a swapped argument or a lost adapter fails loudly rather than producing an empty score.